MainMomentHolder no longer builds. The project moved DebugFlags and its runtime helpers into a new core package, and renamed the moment-day season setter and the sun/moon controller's enable method. The holder needs to follow the new names so that the preload code compiles and behaves as before.

The holder still imports DebugFlags from app.runtime. It still calls setDebugSeason on momentModel.momentDay and setEnabled on sunMoonController. The wider refactor moved AppContext, GlCallback and probably DebugFlags into app.core. It also renamed these members: the season setter is now setSeasonOverride and the sun/moon toggle is now setActive. The fix is purely mechanical. I change the import and the two call sites and leave the order of construction alone. That order is location, model, controller, debug season, debug weather, then enabling updates and the sun/moon controller.

I keep momentUpdater.setDebugWeather as it is. The new weather updater still exposes setDebugWeather and setEnabled under those names, so there is no reason to touch it. I still need to check whether momentUpdater is now that MomentWeatherUpdater type. Other callers of setDebugSeason or the old sunMoonController.setEnabled probably need the same rename.

A test should show that a newly built holder has the debug season applied and has the sun/moon controller active.